The package and method names around notification cards are confusing. DeviceStatusProvider sits in a package called settings3 even though it is about device status. EventFactory's factory method is called createHandler, but what it returns is a displayable ContentItem card. Callers should read clearly, under names that say what things are, with no change in behaviour.

NotificationRepository walks the notifications and skips BlockedWebCategories and BlockedWebDomains. It builds AppUsedFirstTime items one by one with count 0. For every other type it counts the entries that share a url and builds a single merged ContentItem. Every item comes from EventFactory.createHandler. The file also imports DeviceStatusProvider from app.settings3. Both names mislead: the method makes a card rather than a handler, and the provider reports device status rather than settings.

I am renaming throughout rather than adding aliases, so there is one clear name for each thing. In this file that means switching the import to app.status and calling createCard where createHandler was called. The counts, the merge logic and the null check stay exactly as they are. The same rename has to reach the other callers of createHandler, the adapter and NotificationListPresenter, and every file that imports DeviceStatusProvider. Whatever else moves with it, such as DeviceNetwork and the telephony base class, probably still needs a check. Tests should confirm the merged counts and selected state, and the count 0 for AppUsedFirstTime, are unchanged.